The document screen is blank today. When the app opens it, it creates nothing and shows nothing. It should show the document the student picked: look up the matching row in the pmdoc table of the local studentdata.db and load that row's decrypted link in a web view. If no row matches, the page should just stay empty. Students cannot read shared documents until this works.

Right now `_activity_create` only returns, so the activity has no layout and no view to load anything into. The other screens already use the same pattern: they load a layout and read studentdata.db from the internal dir. So I'll load the "webfrm" layout, declare a `_webview1` WebViewWrapper field and initialize it in `_globals`, then call a separate routine that does the lookup. Putting the lookup in its own sub keeps `_activity_create` small, and it can be run again later if needed. The query uses `ExecQuery2` with `datasource._readdocid` as a bound parameter rather than string concatenation. It selects only the `short` column for that `vid`.

The stored link is decrypted with `datasource._decrypttext` before it goes to `LoadUrl`. If the cursor has no rows, I skip loading and leave the page empty instead of throwing. I close both the cursor and the connection either way. I probably should check whether a shared SQL object already exists in datasource. For now a local connection is simplest. A test should cover two cases: a matching row loads its decrypted URL, and a missing id leaves the web view unloaded without errors.